When the supplier access token needs refreshing, two cases go wrong. If the cached refresh pair has expired or was never stored, the refresh trips over a missing value instead of obtaining a token. If the supplier rejects the refresh token, callers get nothing back. Callers should always end up with a usable token: a fresh one when possible, otherwise the old one.

The refresh path in RemoteNewMngServiceImpl reads NEW_MNG_ACCESS_TOKEN_REFRESH from Redis and parses it with JSON.parseObject. It then calls getString on the result without checking it. Once that key has expired or was never written, the parse gives null and the method fails on a null dereference. The sensible fallback there is a full token request: I call getAccessToken with empty params against getGetAccessTokenUrl. Without a refresh token there is nothing to refresh with, and the method should still hand back a token.

The second problem is quieter. getAccessToken returns null when the refresh call fails, and that is not an exception. So the catch block meant to return the old accessToken never runs, and the caller gets null. Instead of making getAccessToken throw, which could affect its other callers, I wrap the result in StringUtils.defaultIfBlank with accessToken. A blank result then falls back the same way an exception already does. A test should seed a refresh pair whose refresh token the supplier rejects, and assert that the old access token is returned.